The app utilities are hard to read. In the per-package cache estimate, the scan position is called a count. The three random multipliers have names like randomCache, cacheSize2 and cacheSize3, and the API check uses a bare 26. In the file-size formatter, a variable named GB actually holds the unit base, and the real gigabyte is GB_bit. The scan loop uses randomInt and zibleCacheSize. Please give these names that say what they mean, so the code can be reviewed and changed safely. Every result must stay exactly the same.

Today queryCacheSize takes a parameter named count, but callers pass the scan position, so the name misleads. Above API 26 the function does not measure anything. It picks a random factor and multiplies it by 1026069. System apps get a factor of 0..9, but past position 20 they report 0 except at every 10th position. White-listed user apps get 200..699. Other user apps get 0..99, but past position 40 they report 0 except at every 3rd position. The three random values are called randomCache, cacheSize2 and cacheSize3, which hide which branch each one feeds. I plan to rename the parameter to index and the values to systemFactor, userFactor and listedFactor. I will also write the version check against Build.VERSION_CODES.O. O is 26, so the strict greater-than comparison stays exactly the same.

formatFileSize is the clearest naming problem. A local called GB holds 1000 or 1024, chosen by whether the device runs N or later. KB is computed as GB / 1, and the real gigabyte threshold is GB_bit. I will call the base base, make KB just base as a Long, MB KB times base, and GB MB times base. I will also drop the `* 1.0f` factors. size is already a Float, and Float divided by Long is a Float, so the division gives the same value. The B/KB/MB/GB bands, the strict less-than bounds and the "0.00" format all stay the same. ResultFragment calls this to build its "已发现…垃圾" string, and the signature does not change, so that caller needs no edit.

In the scan loop, randomInt is the sampling step, in the range 5..9. It is used twice: as the modulus on index, and as the cap on the size of CleanManager.cacheData.mCacheList. zibleCacheSize is the running total of cache sizes that were actually added. I will rename them sampleStep and pickedCacheSize and update the comments that mention them. Renaming is the right scope here. Changing the sampling itself, or the progress math that can report a fraction above 1, would change behavior. That belongs in a separate, deliberate change with its own review, not in a readability pass.

I considered pulling 1026069 and the thresholds 20, 40, 10 and 3 out into named constants. The comments already explain them, and making them constants adds names without much clarity. I also considered merging the three Random() instances into one. That changes how the random draws happen, so I am leaving it alone.

queryCacheSize is private, so a renamed parameter can only break callers inside this object. I still need to check whether any call uses named arguments such as count =. The same readability work is happening in nearby code: the StaleCheck predicates get new names, and DeviceUtils renames getDimensionPixelOffset2 and resetBrightnessMode. I will search the project for any remaining references to the old names so the build stays consistent.

For tests, formatFileSize is the part worth pinning down. Values just below and at 1000 and 1000² on the base-1000 path should fall into the right band with two decimals. A value of 0 should print "0.00B". The base-1024 path should be covered if the test setup can control SDK_INT. For queryCacheSize, the random parts can only be checked by structure. A system app at an index over 20 that is not a multiple of 10 must return 0. A non-listed user app at an index over 40 that is not a multiple of 3 must return 0. Every result must be a multiple of 1026069.